The Iterable attribution code calls the preference store through `read()` and a receiver-style `edit` block that assigns fields directly. The store now exposes `getData()` and an edit that returns an updated copy. The attribution logic should keep working against that interface and behave exactly as it does today.

Today `setParametersBody` reads the settings with `dataStore.read()` and takes `latestIterableAttribution`. It builds the campaign and template ids from Iterable's attribution info and, when they are new, records them as `storedEventCount` and `storedEventLimit`. It then writes the parameters back inside `dataStore.edit { latestIterableAttribution = parameters }`. That only works if the edit lambda's receiver is a mutable settings object. With the store moving to `getData()` and an edit that takes the current value and expects a new one back, the field assignment no longer fits. So I switch to `getData()` and return `it.copy(latestIterableAttribution = parameters)`. Because `copy` keeps every other field as it is, stored events stay untouched.

The same move applies to the stored-events and log-event bodies, which clear or append `storedEvents` through `copy`. The manager class now calls these extension bodies directly, so the fields they use have to become `internal`. `PreferenceStore` itself probably needs a look, to confirm that `edit` persists the returned value. A test should confirm that a new attribution is saved while existing stored events survive, and that an unchanged attribution leads to no write.